The emulator tests wait for the "Game Mode" list and then act on it at once. The game may not yet accept commands at that point, for example the back command or a mode selection. Tests that return to the mode list should also wait until the game is ready, so they do not fail intermittently.

In FlagHuntTest, and in several sibling tests, the code calls Emulator.waitForList("Game Mode") after closing a result text box or selecting Play. It then immediately sends GameScreen.backCommand2 or selects a mode. Seeing the list on screen does not mean the game has reached the state in which it handles those commands. Emulator.play already knows this: it waits for the list titled GameMIDlet.getMenuString(7), then waits for the game's "state" field to reach 3 within 3000 ms. The other callers, apart from MultiplayerTest, skip that second wait.

I'll move that pair of waits into one Emulator helper and use it from play and from every test that waits for the mode list. That keeps one definition of "modes ready" instead of pasting a waitForGame call everywhere. It also replaces the hard-coded "Game Mode" literal with the menu string lookup. The tests themselves keep their assertions. What they now pin down is that back and mode selection only happen once the game is in state 3.